The playlist manager service spells out raw string literals in several places where named values belong. It reads the saved playlist status from shared preferences with a hard-coded "STATUS" key. Every broadcast it sends (playlist saved, loaded, not loaded, expanded, and error) adds the default category as a hand-typed "android.intent.category.DEFAULT" string. A typo in any one of these copies would quietly break status restoration or stop receivers from matching. I want these uses to refer to single shared definitions, with no change in behaviour for stored preferences or for broadcast receivers.

Right now the static status lookup checks `sharedPreferences.contains("STATUS")` and then calls `getString("STATUS", ...)`, writing the key twice as a literal. Separately, the saved, error, loaded, not-loaded and expanded broadcasts each call `addCategory("android.intent.category.DEFAULT")`. The comment beside the saved broadcast says the broadcasts go through LocalBroadcastManager and that receivers must accept the DEFAULT category. So the exact category string matters. If one copy drifts, that broadcast simply stops reaching its receivers, and nothing reports an error.

For the category, I use the framework's `Intent.CATEGORY_DEFAULT`. It holds exactly the string that is typed out today, so every intent carries the same category as before and receiver filters keep matching. A file-local constant would also work, but it would just copy a value the platform already defines. For the preference key, I use a named constant, `PREF_STATUS`, beside `PREFS_NAME`. One thing needs checking: the code that writes the status into the same preferences file has to use the identical key. Wherever that happens, it should read the same constant and not its own literal. Otherwise the read and the write can still drift apart, which defeats the point. The constant's value must stay "STATUS". If it changed, status already saved on users' devices could no longer be found, and the lookup would fall back to UNKNOWN.

There are a few edge cases, and all of them should behave as before. If the preferences are null or the key is missing, the method still returns `PlaylistStatus.UNKNOWN`. If the key is present, the stored value still goes through `PlaylistStatus.valueOf`. Nothing changes about broadcast ordering or extras. In particular, `loadedPlaylist` is still assigned before the loaded and expanded broadcasts are sent, and the error broadcast still carries `this.status.name()`. I am only swapping names for literals, so I don't touch the control flow.

A test should pin down what a receiver or a later run actually depends on. Each broadcast type should still arrive at a receiver registered for its action with the DEFAULT category. A status written under the old key should still be read back as the matching enum value and not as UNKNOWN. I should also search the rest of the file for any remaining copies of either string, so that all writes and reads go through the shared definitions.